The log screen code casts `editText` to `EditText` when it clears or fills the log, and it also wraps the field in stray parentheses. This is noise that makes the code harder to read. The field should be used directly. How the screen behaves must stay the same.

In LogActivity2, the log text field is touched in three places. The clear-log path casts it with `((EditText)editText).setText("")` after it runs the delete on waktusolatlog. `displayLog()` starts with `(editText).setText("")` and ends with `((EditText)editText).setText(sb.toString())`. The casts only compile cleanly if the field can hold an EditText. It is probably already declared as an EditText, which makes the casts dead weight. I need to check the declaration before I drop them. If it were a plain View, `setText` would not resolve once the cast is gone, and in that case the declaration is what should change.

The fix is to call `editText.setText` directly in all three places. I am not adding a local variable or a helper, because one consistent form is enough. The same tidy-up is happening in LazyAdapterTazkirah, where the `(TazkirahModel)` cast on `data.get(position)` goes, so I am keeping the style consistent across files. Nothing at runtime changes. The compile is the real check, and a manual run of clearing and displaying the log should show the same text as before.